The batch "add officers" screen finds its submit text view by a hard-coded number, 2131302329, and matches the same number in onClick. If resource ids are regenerated, the "提交" button breaks silently and stops calling updateOfficer(). The screen should refer to the title-bar text view by its resource name instead.

SchoolRepairAddTeamOfficerActivity looks up the right-hand title text with findViewById(2131302329). That view is labelled "提交", so I think this literal is meant to be R.id.right_text, but I should check it against the current R before relying on that. onClick switches on the same literal to reach updateOfficer(). A comment already warns that the two places have to change together. Because the literal is frozen, any change to the resource table that moves right_text leaves the lookup pointing at the wrong view or at nothing. The tap then lands in a case that never matches, and nothing reports the failure.

The fix is to use R.id.right_text in both the lookup and the case label, so the compiler keeps them in step, and to drop the warning comment, which no longer applies. Other activities and ViewBinders probably use the same literal, and submit_tv probably has one of its own. They need the same change. A test should check that tapping the right text calls updateOfficer().